On the coupon screen, when page 1 is reloaded and the server returns no coupons (null result or count 0), the empty placeholder shows but the previously loaded rows stay in the list behind it. An empty first page should clear the list so stale coupons no longer appear.

Both response handlers in H_Activity_Coupon treat a null result or a count of 0 as empty. When page is 1 they only make rlNull visible. They leave adapterList and the adapter as they were. So after a refresh that resets to page 1, coupons from the earlier load are still in the list under the placeholder, which contradicts what the user is told. For a later page, keeping the loaded rows is intended, so the fix should stay inside the page==1 branch. There I clear adapterList and call setAdapter() so the view reflects the empty list, then show rlNull. Nothing in the lines shows the non-empty path hiding the list separately, so handling it through the adapter seems right. I'll update the comment to say that page 1 now clears the rows.

The same pattern appears in both handlers, so both need the same change. The seller order child fragment has the identical issue and gets the same treatment. A test should load a non-empty page 1, then return an empty page 1 and expect zero rows plus the placeholder. An empty page 2 should keep the existing rows and leave the placeholder hidden.